When a user attaches images to an order dispute, the upload progress and final URL sometimes land on the wrong thumbnail, or on none at all. This happens when the picture list changes while uploads are still running, for example when another batch is picked or an image is removed. Each upload's progress and URL should always update the image that upload belongs to.

Right now `uploadSelectedImages` appends the batch to `mViewModel.picList` and then, in the progress and completion callbacks of `UploadCosHelper.instance.uploadFile`, finds the target entry by position. It assumes the batch is still the last `selectedMedia.size` items, so it computes `list.size - selectedMedia.size + index`, and it only writes when `list.size > selectedMedia.size`. That assumption breaks once the list changes mid-upload. A second pick appends more entries, which shifts the offset. A deletion shrinks the list, so the callback writes into a neighbouring image's entry or skips the write. Also, a batch that makes up the whole list, where the size is equal rather than greater, never gets updated at all.

Each entry already carries the `imageUploadKey` that was handed to the upload, so I'll look the entry up by that key with `firstOrNull` and update it only if it is found. If the user removed the image before the callback fires, nothing gets written, which is the right outcome. This assumes the keys are unique per pick, which is probably true but still needs a check where they are built. The doc comment needs updating too. A test should add a second batch, or remove an earlier image, while the first batch is uploading, then assert that progress and URL land on the entry with the matching key.